The generated binding for the privilege goods row calls the data-binding runtime through short, unclear names (a base class called `ak`, methods such as `d()`, `e()`, `f()`, `i()` and `a(...)`, and a component type `j`). These do not match the runtime's public API, so the class does not build or read cleanly. Its sibling bindings have the same problem. It also hands the good to the included goods row under a setter name that row may not expose. The row should bind exactly as it does now, but against the runtime's real class and method names.

Today the class extends `android.databinding.ak` and overrides `d()`, `e()`, `f()`, two `a(...)` overloads, and calls `i()`, the nested binding's `b()` and `android.databinding.k.a()`. From how they are used, the meaning of each is clear. `d()` copies and clears `dirtyFlags` under the lock and applies them, so it is `executeBindings`. `e()` sets `0x4L` and asks for a rebind, so it is `invalidateAll`. `f()` reports pending work, so it is `hasPendingBindings`. `a(int, Object)` switches on variable ids 22 and 26, so it is `setVariable`. `a(int, Object, int)` routes local field 0 to `onChangeGood`, so it is `onFieldChange`. The constructor's `a(bindingComponent, root, 5, includes, viewsWithIds)` is `mapBindings`, and `a(root)` is `setRootTag`. Why these names are so short is unclear, but they do not line up with `ViewDataBinding`, `DataBindingComponent` or `DataBindingUtil`. That is why the class cannot work with the runtime it is meant for.

My plan is a rename, not a rewrite. The dirty-bit layout stays as it is: 0x1 for the good or `_all`, 0x2 for the presenter, 0x4 for a full rebind. So do the conditions on those bits and the divider visibility expression. The ordering inside `invalidateAll` and `hasPendingBindings` also stays: the nested `goodItem` is invalidated too, and it is checked only after this binding's lock is released. Keeping the bodies untouched means any difference in behaviour can only come from name resolution. I considered building the row by hand with an adapter instead of keeping the generated shape. I rejected that, because the other popup bindings follow the same pattern and need the same treatment. Keeping one consistent shape across them is simpler than redoing each one.

There is one change that is not a rename. The included `goods_item` binding is fed with `setGood(good)`. The nested `GoodsItemBinding` probably names its variable `goods`, so the setter there would be `setGoods`. I still need to check that class to confirm it. If I get it wrong, it will either fail to compile or quietly bind the wrong variable. This binding's own `setGood`/`getGood` pair keeps its name, because `setVariable` case 22 calls it and so may callers elsewhere.

Several edge cases need care. Slot 4 holds a nested binding, not a view, so no tag is cleared for it, and that must survive the rename. `goodItem.executePendingBindings()` has to stay at the end of `executeBindings`, unconditionally, so the included row settles in the same pass. `setGood` must keep calling `updateRegistration(0, Good)` before it assigns the field, so `onChangeGood` keeps listening. Only `_all` triggers a rebind there, and a single-field notification should still cause none. The static `inflate` and `bind` overloads have to resolve `getDefaultComponent()` and `DataBindingUtil.inflate` with the layout `privilege_goods_item`. `bind` must keep checking the `layout/privilege_goods_item_0` tag.

Other files have to move with this one. The popup bindings need the same base-class, callback-listener and adapter renames (`TextViewBindingAdapter`, `DynamicUtil`, `BindingCollectionAdapters`). The runtime also needs a mapper from layout ids and root tags to binding classes, because `DataBindingUtil.inflate` and the included-layout lookup depend on one. I will look at whether `privilege_goods_item` and `goods_item` must be registered there for this row to inflate through `DataBindingUtil`. As far as I can tell, only `goods_group_item` is mapped so far.

A test should inflate the row and set a good and a presenter, then call `executePendingBindings`. It should then check three things. First, the divider is GONE when the good is last in its group. Second, the divider is VISIBLE only when the good has a privilege. Third, the included row received the same good. It should also check that `hasPendingBindings` returns true when only the nested binding has work pending, and that `invalidateAll` leaves both bindings dirty.